The navigation callbacks for the FAQ, delete-account and lost-card flows call the navigation controller through short, unreadable entry points. A static helper is called as NavController.n(controller, screen, null, 6), and going back is controller.o(). Nobody reading these switch statements can tell which calls move forward and which pop the stack without checking what those methods do. I want every case to use the controller's ordinary, readable navigation calls, with the same destinations and the same back behaviour as now. That makes these flows reviewable and keeps them in line with the other navigation actions being cleaned up.

FAQNavigationActions is a Function0 whose invoke switches on an integer and always returns Unit.INSTANCE. Each case does one of two things. Every forward case calls the static NavController.n with the screen object, a null and the literal 6. The backward cases, and the default, call navHostController.o(). Case 0 goes to the FAQ package's own FAQSearchResultScreen. Cases 3 and 4 go to the DeleteScreens success and connection-error screens. The rest go to the lost-card screens, written fully qualified so they don't resolve to the FAQ Screens class. Those are TransferCardDetailsScreen with its number and flow pairs, PrestoCardSetUpScreen, UnregisteredPrestoScreen(0), SelectCardPurchaseCardScreen, GoogleWalletNicknameScreen, Error, AddressEditPurchaseCardScreen(true/false) and ChoosePaymentMethodScreen.

The trouble is only how the code reads. "n" with a trailing 6 looks like a default-arguments bridge: the 6 is probably a bitmask saying the second and third parameters are defaulted, so the null is probably the nav options and the navigator extras are left out. "o" looks like popBackStack. I read the call sites that way, but I still need to check the controller class this project builds against. I need to confirm that navigate(route) with a single argument has the same defaults as n(..., null, 6), and that popBackStack() with no arguments is what o() does.

So I am replacing each n call with navHostController.navigate(screen) and each o() with navHostController.popBackStack(). I keep the screen arguments exactly as they are. I could write navigate(screen, null, null) to mirror the old arguments literally, but passing explicit nulls is exactly what the one-argument overload's defaults already do, so it adds noise. I could also wrap the two operations in local helpers, but that would only put another name between the reader and the library, which is the problem I'm fixing. I leave the local variables in cases 3, 4, 11, 15, 24 and 27 as they are. They are harmless, and this isn't the time to restructure the switch.

The edge cases are about keeping things that are easy to break by accident. The comments tie 1 to IN_ACCOUNT_FLOW in case 7, 3 to NEW_CARD_PCC_FLOW in case 9 and 2 to UNREGISTERED_FLOW in case 20, and each pair must stay together. Cases 25 and 26 differ only in the boolean. Case 0 must keep the unqualified FAQ Screens reference, and the lost-card ones must stay fully qualified. The default branch must still pop, because any index outside 0 to 28 ends up there. If popBackStack returns a boolean, ignoring it keeps the same behaviour as the old o() call.

The same cleanup belongs in the other navigation actions. LostCardNavigationAction branches on selectedIndexFlow and otherwise builds TransferOptionsScreen with possibly-null text. ChoosePaymentNavAction and SignInNavigationAction need it too. LoginEventAction's pop gets the same treatment, and there I also switch the APM call to go through ElasticApmLogger.INSTANCE and drop the unused ContextScope local and its import. After that, the NavController import in this file may no longer be used and should be checked. Other files still need a search for any remaining n(..., 6) or o() call sites.

A test should build the action for each index against a mock or test navigation controller. For every forward case it should check that navigate receives the exact screen, including the TransferCardDetailsScreen number and flow pairs and both AddressEditPurchaseCardScreen booleans. For every back case, and for an out-of-range index hitting the default, it should check that popBackStack is called once and navigate is not. It should also check that every case returns Unit.INSTANCE.